Interactions on a news post can be lost. If another user comments on or reacts to a post, and I then like, comment on, or rate the same post from my feed, my app writes back its own stale copy of the post. That copy replaces theirs, so their comment or reaction disappears and the counts drop. Every user's comments and reactions should survive concurrent activity, and the stored counts should match the real number of entries.

Right now, when a user posts a comment, the adapter appends to the in-memory newsPost, which is the copy loaded earlier. It then calls setValue with the whole object on newspost/<id>. The trend path does the same. Anything written to that node by someone else after the feed loaded is overwritten. Asha's comment at index 0 and her reaction vanish, and numberOfComments is recomputed from the stale list. The long-click handler for the emoji popup also returns false, so the click probably still fires after the popup opens. I'll make it return true so the long press is consumed.

I'll replace these whole-object writes with runTransaction. doTransaction reads the current DataNewsPost from MutableData and appends only this user's new entry to its list. It sets the count from the list size and writes the result back. If the node is null, I'll leave it alone rather than recreate it. Per-field child writes are the other option, but positional list indices would still collide, so a transaction is simpler. Reactions and rates still need the same treatment. I'll also check the other write paths in that file. For the test, I'll write Asha's comment and reaction straight to the database, then react, comment and rate from row 0. The stored post should keep "Count me in" and Asha at index 0, with two comments and two reactions. Resetting ActionHomeActivity.tabToSet in setup keeps the tests independent.